The guest-join test in JMClientJoinTest passes once the client reports it is logged in, has a call history id, and holds a guest token. None of that proves the server put the guest in the host's room. A join could "succeed" on the client while the server never records the guest as a participant, and the test would stay green. The test should also confirm, from the host's side, that the guest's user id appears among the room's participants. That way it checks the real outcome of joining.

Right now hostRoom builds its own OkHttpClient, which trusts the test server's client certificates. It defines a local post helper inside itself, signs a host in via getotp and verifyotp, and calls getroom with the resulting jwt. It returns only the meeting id and PIN. The host's jwt lives in a local variable and is thrown away once the function returns. So the test body cannot make any authenticated request as the host after the guest joins. That is why the assertions stop at client-side state: isLoggedIn, historyId, and the stored guest token.

To check server membership, I need to query /api/roomconnectionstatus/get with the lorlaniaId, authorised as the host, after the guest has joined. That needs both the HTTP helper and the host jwt outside hostRoom. I could return a triple from hostRoom, but that changes its callers' destructuring for something only one check uses. Instead I'll lift the client into a lazy property, since server is only ready after setup. I'll move post up to a private member returning JsonObject, which now gets a proper import, and keep the jwt in a hostJwt field that hostRoom fills in. A small inRoom(meetingId) helper then posts to the status endpoint with hostJwt. It maps the "participants" array to each entry's "userId" string.

Edge cases: inRoom relies on hostRoom having run first, or hostJwt is empty. In this test hostRoom runs before the join, so that holds. The response shape of "participants" entries with a "userId" field is my reading of the endpoint. It still needs a look against the server code, since a mismatch would throw rather than fail cleanly. The guest id comes from preferenceHelper.getGuestUserId(). I'm assuming the join flow stores it and that it matches the id the server records. That is worth confirming too.

The new assertion belongs in guestJoinsHostRoomByIdAndPin, after the existing ones: the guest id must be in inRoom(meetingId). This pins down that the server itself registered the guest in the host's room, not merely that the client thinks it joined. No production code needs to change.